The listener classes tied to the loading screen are noisy. Many methods copy their fields into throwaway locals or read values they never use, and that makes simple listeners harder to read and review. Clean up the update-result listener in the same way as the other listeners, with no change in behaviour.

When an immediate update is allowed, the success handler in UpdateResultListener copies its activity field into a local named loadingActivity. It then calls startUpdateFlowForResult on that local's appUpdateManager with AppUpdateType.IMMEDIATE, the same activity, and request code 1001, and prints the stack trace of any SendIntentException. The local adds nothing, because the field is read once and the alias is used immediately. I'll drop it and use activity directly, which matches the cleanup in TermsCheckListener and the removal of unused reads in DismissDialogListener and VolleyErrorLogger.

Behaviour has to stay the same: same update type, same activity passed as both manager owner and caller, same request code, and the same catch that only prints. I should check that the activity field is accessible here under that name.

A test could mock the app update manager and verify that a single startUpdateFlowForResult call is made with IMMEDIATE, the activity and 1001 when the update is allowed. It should also check that a thrown SendIntentException does not propagate.